The image library's loader is now called ImageLoader, and TagTextView's drawable parameter is now leftDrawableRes instead of iconId. Files like the voice-seat waiting-user list adapter still import cn.ralvitor.image.ImageProvider and pass iconId, so they no longer compile. They need to build against the current APIs, and the boy/girl tag icons must still show as before.

Today the adapter imports cn.ralvitor.image.ImageProvider and builds the gender tags with TagTextView, passing iconId set to icon_tag_girl or icon_tag_boy. Both names are out of date. The loader class is now ImageLoader, and TagTextView's named argument for the left icon is now leftDrawableRes. That is why the file breaks, and the same import sits in several other modules.

I could rename every ImageProvider call site in the file. Aliasing the import instead (ImageLoader as ImageProvider) keeps the bodies untouched and keeps each file's import change to one line. I apply the same alias in the other affected files. For TagTextView I only swap the named argument and leave the colours, text and layout params alone. The named argument must be renamed, because a stale named argument fails to compile. I still need to check that ImageLoader exposes the same members ImageProvider did, under the same signatures, since the alias only renames the type. Checks should confirm the adapter compiles, and that the girl and boy tags still render with their icons on the left.